In the device-info utility, the private helper that turns a null string into "unknown" has a confusing name, nullToUnknownOrTypeHit. The "OrTypeHit" part does not describe anything the function does. Its own doc comment says only null becomes "unknown" and empty strings are returned unchanged. Readers of the IMEI, RAM, storage and SIM/phone-number code have to open the helper to learn what it does. I'd like the helper to have a name that states its behavior, with no change to any returned value. This matches the wider naming cleanup going on in the utilities.

Right now DeviceInfoUtil funnels several values through one private helper, nullToUnknownOrTypeHit. Those values are the IMEI (on both branches of getImei), the formatted total RAM, the formatted total internal storage, and the SIM serial and phone number set on deviceInfo. The helper returns "unknown" for null and otherwise returns the string as is. The doc comment above it says this, and so does the comment near the TelephonyManager calls: empty strings pass through. The "OrTypeHit" suffix is unclear. Nothing in the body tests a type or does any kind of hit, so the name misleads more than it helps.

I'm going to rename it to nullToUnknown, because that is exactly what it does and what its comment already says. I considered folding in an empty-string check so that "" also becomes "unknown". I'm rejecting that because the comments state on purpose that empty strings are kept, and this is meant to be a rename with no change in behavior. Inlining the Elvis operator at each call site was another option. But the helper is used in six places, and one named function keeps the "unknown" literal in one spot. The TimeUtil field renames (englishDateFormat2 to englishDateTimeFormat, englishDateFormat3 to englishWeekdayTimeFormat) go with this for the same reason: names that say what the thing is.

The helper is private, so the only callers are inside this object. I update the declaration and every call site together, and nothing outside should break. I should still search the project for any reflection or string reference, though that's unlikely. No test should see a difference. An existing or new test of the public getters can pin down three things: null from TelephonyManager gives "unknown", an empty string stays empty, and non-null formatted sizes come through unchanged.